When a camera app hands back only a small thumbnail copy instead of writing the full photo where it was asked, the watermarked festival photo is never saved, because the photo folder does not exist yet. The watermarked picture should be saved in that case too, so users do not lose their photo.

In FBPicture, after the camera returns, the screen builds the watermarked overlay and opens a FileOutputStream on the target filename to compress it as PNG. That only works if the photo's parent folder already exists. A normal camera app creates that path itself when it writes the full-size image. A camera app that only puts a small bitmap in the result's "data" extra never touches the filesystem, so the folder is probably missing. The stream then fails, and nothing is saved. The cleanest fix is to make sure the parent folder exists right before opening the output stream. Calling mkdirs on the parent of filename is harmless when the folder is already there. Creating the folder when the capture intent is built would also work, but the save path is where the requirement really lives.

The test should open the screen with the camera feature on and tap "Take picture". It should then answer the capture intent with RESULT_OK and only a small bitmap in "data", writing nothing to the EXTRA_OUTPUT location. Finally, it should assert that a file now exists at that output path.